On the collection screen, pull-to-refresh doesn't behave correctly. The spinner disappears right away, before any data has loaded. Pulling up to load more shows the wrong labels. An empty or missing items list from the server is also handled badly. The indicator should stay up until the response arrives, the pull-up footer should show its own text, and a missing items list should not crash the screen.

Right now both onPullDownToRefresh and onPullUpToRefresh call operate_data(s) and then call pt_scrollview.onRefreshComplete() at once. operate_data probably fetches asynchronously and reports back through getResultInfo, so the refresh is marked complete before any data comes back and the indicator snaps shut. The fix is to move onRefreshComplete into getResultInfo, next to hiding loadingview, so the indicator closes only when a result arrives. Removing it from both pull handlers is the other half of that change. One thing still needs a look: whether there is an error path that never reaches getResultInfo. If so, the indicator could stay spinning there.

The pull-up handler sets its labels through getLoadingLayoutProxy(true, false), which targets the header. The footer keeps its default text, so I'll switch those calls to (false, true). In getResultInfo, mylist comes from getData().getItems(), and the code checks mylist.size()!=0. If items is null, that check throws. I'll check mylist!=null instead. An empty list then also replaces list, which means a refresh that returns nothing clears stale items rather than keeping them. A test should pin down three things: the refresh indicator stays visible until the callback fires, the footer shows the pull-up labels, and a null items list causes no crash.